The detail page test is unreliable when it scrolls down to the "More like this" row. While the player is still loading, the list keeps snapping back to its first row. The test should reliably reach and check the Stars and "More like this" rows, so that it fails only when the page itself is wrong.

The test scrolls `detail_home_recycler_view` by 150 per step, for up to 8 steps, until `RouteOpener.texts(root)` contains "More like this" and "Panda Bakery". After every step it idles the main looper for 100 ms. That pause is the cause of the problem. While the player loads, the pending layout passes run, and each one brings the focused row, which is the first, back into view. This undoes the scroll, so the later rows may never appear.

I could wait for the player to finish loading first, or move focus off the first row. Both would change the state of the page under test and add more waiting. I prefer to issue the scrolls back to back with no frame between them. RecyclerView's scrollBy probably lays out the newly revealed children right away, so the text check in the loop condition should still see them. That needs confirming.

I will add a comment explaining why there is no idle between steps. The `Looper` and `Duration` imports become unused and should go. The final assertion still pins the full ordered sequence "Stars, Mia Chen, Leo Wang, More like this, Panda Bakery".